The remedial exam screen shows the wrong data. It loads the school-level library analysis instead of the selected student's remedial exam data. Its loading spinner is also built from the application context instead of the hosting activity. The screen should fetch and display remedial data for the student chosen on the previous screen, so that a parent or teacher sees figures for that student.

Right now the fragment's background task calls util.loadLibraryAnalysis(orgId, insId) when there is no cached response. That is the wrong endpoint, and it carries no student at all. The result is then cached in the SCHOOL_KUNDALI preferences. I want to call util.loadRemedialData(orgId, insId, dscId, stuId) instead. That needs a stuId, which I read from the hosting activity's intent with getIntExtra("stuId", 0) just before starting LoadRemedialDataAnalysis. This matches the other student screens, which now read their ids from the intent rather than writing defaults into it. A missing extra falls back to 0, which probably returns nothing useful. The caller has to keep passing stuId. Also, the cached pastResponse is reused when non-empty, so an older cached response would still be shown until it is cleared. I need to check which key this fragment reads and writes, and I need to check whether dscId is actually populated before the call.

The ProgressDialog is currently built with the application context. A dialog needs an activity window token, and an application context tends to fail with a BadTokenException when the dialog is shown. So I build it with getActivity() in onPreExecute. I keep the application context for toasts and views, and I update the comment in onCreateView to say this. The sibling RemedialEventFragment gets the same treatment. A test should check that stuId from the intent reaches the URL and that the dialog shows without crashing.